The upcoming-users screen selects its tabs with bare numbers, 0 for all users and 1 for followed users, at several places. A reader cannot tell which tab a call means without looking up the tab order. Reading the "data" argument into meetInfo also goes through a throwaway local variable. I want this cleaned up so each tab choice reads by name and the argument handling is direct, with no change in behaviour.

Today switchTab is called with the literal 0 when falling back to the full list or when showFollow is false. It is called with 1 when showFollow is true or when the "Index" argument equals 1. The meaning of those numbers lives only in the tab order, so every call site is a small puzzle. I'll route these calls through named values for the all and followed tabs. They must still equal 0 and 1, or the tabs will swap silently. I'll leave MeetingMainActivity.openMeetingTab(requireContext(), 0) alone because it indexes a different screen's tabs. The indexSet == 1 check also stays as it is, since it compares against the value passed in the arguments, not a local tab constant.

For meetInfo, the null check on getSerializable("data") stays. I'll assign the cast result straight to meetInfo instead of going through the var bean. When "data" is absent, meetInfo is still left uninitialised, exactly as the comment warns. The ordering comment still holds: switchTab must run after filtersDialog is built. Sibling fragments are getting the same kind of tidying. ScheduleFragment gets the same meetInfo simplification, and MeetingHomeFragment gets clearer request names. A test should pin down four things: showFollow true selects the followed tab, showFollow false selects the all tab, an "Index" of 1 selects the followed tab and is then reset to -1, and meetInfo is populated whenever "data" is supplied.